The Doudizhu screen keeps three countdown fields named timerA, timerB and timerC. Each one does a different job. The first hides the bomb overlay after a couple of passes. The second makes the client leave an idle type-5 table. The third sends an automatic ready. Nothing in the names says which is which, so anyone reading the screen or the game loop thread has to trace every assignment to work it out. The request is to give these counters names that state their purpose, in both the screen and the loop that counts them down. Behaviour must not change.

Today DoudizhuScreen declares the package-visible ints timerA, timerB and timerC, and GameLoopThread reaches into them directly. timerA is set to 2 when playCards raises the multiplier and showBomb goes true. The loop decrements it and clears showBomb once it drops to zero or below. timerB is set to 5 when three seats are active and the room type is 5. When its decrement hits exactly 0, the loop sends key 7 if no start has been requested. timerC is set to 30 for other room types. It counts down only while the session state is 5, and when it reaches 0 with no start requested, it triggers the ready path. Several reset paths set timerB and timerC to -1 to disarm them. The class comment on the loop also explains them as timerA, timerB and timerC.

The problem is purely legibility. The letters carry no meaning, and because the fields are shared across two classes, a reader can't tell from either side what a given counter governs. I'll rename them bombTimer, leaveTimer and readyTimer, which match the three roles the loop comment already describes: bomb shown, idle table left, auto ready. I considered wrapping the counters in small helper methods or a timer object. That would change the access pattern the loop relies on and widen the change beyond a rename, so I'm keeping them as plain package-visible int fields with the same initial value of 0.

The rename has to cover every site. In the screen, that means the declarations, the bomb trigger in the card-play path, the two places that arm the leave or ready counter when activeCount is 3, the -1 resets in the ready handler, the new-round path, the seat-leave path and the later reset. In the loop thread, it means each comparison and decrement, plus the class comment and the inline comments that mention the old names. Because Java will refuse to compile a stray reference to a removed field, any missed site will surface immediately. Other classes touching these fields probably don't exist, but a project-wide search for the old names is still worth doing.

No behaviour should move. The values 2, 5, 30 and -1 stay as they are. The conditions also stay as they are: the loop tests `> 0` before decrementing, `== 0` to fire, and `<= 0` to clear the bomb. A test should check that the bomb flag clears after two passes and that the leave action fires only on the pass where the counter reaches zero. It should also check that the ready countdown does not advance unless the session state is 5, and that a -1 reset keeps each counter from firing.